An embedding app has no supported way to open an applet by its id from a configured store. Today the app must build a FinAppInfo itself, put it in a package, serialise it, and start FinAppHomeActivity with the right extras by hand, as the example app does. We want the client API to open an applet from a request, so apps stop depending on the SDK's internal intent format.

Right now the client's AppletApiManager can only look up info for an applet that is already running, through getAppletInfo. Launching is left to the embedder. The example app zips an HTML package, fills in a FinAppInfo, and starts FinAppHomeActivity with an EXTRA_FIN_APP_INFO extra. That ties every app to internal extra names and gives the app no path to the store configured in FinAppConfig. The fix is a startApplet(context, request) method on AppletApiManager that turns an IFinAppletRequest into a FinAppInfo, taking the appId (also used as codeId), the appType value and the startParams. It then starts the home activity with the serialised info, the config, and a fresh sessionId. The host-side loader can then fetch the real applet remotely.

For store selection, I take the first entry in config.finStoreConfigs whose apiServer matches the request. A request built with fromAppId has a null apiServer, so it takes the first store. If nothing matches, I fall back to an empty FinStoreConfig instead of failing. If init hasn't run, finAppConfig is null and I simply return. The caller may be an Application, so FLAG_ACTIVITY_NEW_TASK is required. The example app shrinks to init plus startApplet. A Robolectric test against a local store server should check that the started intent carries the app id, the chosen store and a session id.